On the load-to-eSewa screen, a user who confirms with the PIN rather than a fingerprint is rejected if the PIN only matches their regular stored MPIN and not the biometric-enable MPIN. Entering the correct regular MPIN should be accepted, so PIN-only users can complete the load.

Right now the confirmation check compares the entered `mPin` against `decrypteddd` or `decryptedPin2`. `decryptedPin2` is decrypted from `preferences.getMpinForEnableBiometric()` just before the check. `decrypteddd` is, according to the existing comment, set only when a fingerprint match succeeds. On the PIN-only path it therefore stays empty. The only thing the typed PIN can match is the biometric-enable MPIN, which may differ from the user's normal MPIN or may never have been set.

My fix is to also decrypt `preferences.getMpin()` into `decrypteddd` right before the check. I'll wrap it in its own try/catch, like the neighbouring decryptions, so a failure there leaves the other comparison intact. I'll drop the comment, because it would no longer be true.

This does overwrite whatever a fingerprint match put into `decrypteddd`. That probably came from the same stored MPIN, but I still need to confirm that in the fingerprint callback.

A test should cover three cases. A PIN equal to the regular MPIN passes. A PIN equal to the biometric MPIN still passes. A wrong PIN still fails.